When the full-screen media viewer finishes its opening animation, the pager should appear, the animated preview image should hide, the "n/total" indicator should update and the popup should settle into its shown state. Today this end-of-transition handling is hard to follow or maintain.

Right now the listener extends a class named x and overrides c(w). Its body makes the pager visible, hides snapshotView, calls the static MediaViewerPopupView.onPagerShown and afterShow, and clears photoViewContainer.isAnimating. The type and method names are unclear. Since the viewer now builds its open and close animations with androidx.transition (TransitionManager, TransitionSet, ChangeBounds), x and c(w) probably match TransitionListenerAdapter and onTransitionEnd(Transition). I am switching to those so the override is plainly an end-of-transition callback. The viewer's members are being renamed in the same pass, so the listener has to follow. The preview image becomes photoView, the indicator refresh becomes the instance method updateIndicator(), the container flag becomes isReleasing, and the final step becomes superDoAfterShow().

The order stays the same as today: show the pager, hide the preview, refresh the indicator, clear the container flag, then finish the show. A test should open the viewer from a list row's thumbnail and wait for the open to finish. It should then check that the pager is VISIBLE, photoView is INVISIBLE, the indicator reads "1/2" with two items, and popupStatus is Show.